Every model that calls the local service API has to cast the result of LocalServiceRetrofitSingleton.getInstance().getHttpApiService() to LocalServiceApiInterface before using it. The cast is noisy and repeated, and it can fail only at runtime. The service should be typed correctly so callers use it directly.

Right now GoodsStarCouponModel wraps the singleton's getHttpApiService() in a LocalServiceApiInterface cast before calling requestStarCouponListData and getStarCouponData. The same cast shows up in SCListModel, UpdateCartModel, DeliverModel, LocalServiceModel, GoodsManagerModel, MainTabModel, SelfGoodsSettleModel, and in the OptionPopupWindow and FadeView views. The cast is needed because getHttpApiService() apparently returns a broader type than LocalServiceApiInterface. I plan to make the singleton expose LocalServiceApiInterface directly, either by narrowing its return type or by giving the base retrofit singleton a generic parameter. I prefer that to keeping a helper that only hides the cast, because the compiler then checks every call site and the cast goes away everywhere.

Once the type is fixed, every caller drops the cast in the same way. The request parameters and the DefaultTransformer or SuccessDefaultTransformer chains stay as they are. The singleton's declaration still needs a look, and any other subclass of the same base probably needs the same treatment. Behaviour does not change, so the main thing to confirm is that everything compiles. A test would pin down that getHttpApiService() is statically typed as LocalServiceApiInterface.